The static inflate factories in the binding classes under app.databinding are hard to read. They spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R class, and they use a two-space indent that does not match the four-space style of the code around them. Please tidy these methods in SpecialProgramFarAwayBinding and the sibling binding classes so they read like ordinary project code. Their behaviour and their public signatures must stay exactly the same.

In SpecialProgramFarAwayBinding there are two static inflate overloads. The three-argument one forwards to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_special_program_far_away. Both write every type with its full package path, and both are indented two spaces while the rest of the class uses three. Nothing is broken; it is a readability and consistency problem, and the same pattern appears in GiftIrisBinding, DeleteAreYouSureBinding, EditProfileInfoLabelBinding, SecretCrushInfoBinding, QuestionAnswerValueBinding and probably other binding classes.

The fix is to add imports and use simple names. Here that means android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil and com.fenberen.idma.R, and then to re-indent the bodies. ViewDataBinding is already imported, so the explicit type argument in ViewDataBinding.<SpecialProgramFarAwayBinding>inflateInternal only needs its package prefix dropped. I could have moved these helpers into a shared base class. That would change the API and each class's static surface, though, so I keep the edit purely cosmetic.

Before importing R, I need to check that nothing in each file already declares or imports a different R or ViewGroup that would clash. SecretCrushInfoBinding still refers to androidx.databinding.ViewDataBinding by its full name in a field, which is harmless. GiftIrisBinding uses R after the cleanup, so its import of com.fenberen.idma.R also needs a look. No new test is needed. The project should compile, and an existing screen that inflates these bindings should still resolve the same layout resource.